The photo landscape manifest only keeps one view. When a saved manifest lists several views, every view after the first is dropped on load and lost on the next save. The editor also needs to read back the landscape's type. It needs to remember how each view was fitted to each screen orientation, and to forget that fitting when the user rotates the photo. Otherwise the preview is laid out with stale geometry. Manifests should round-trip all their views in order, with the first still acting as the default view, and copies should keep the per-orientation fitting.

Today the manifest holds a single final `defaultView`. `serializeToString` writes a "views" array that contains only that view. `deserialize` reads only `views.getJSONObject(0)` into it and ignores the rest of the array. There is a setter for `type` but no getter. The editor code assigns `manifest.type`, and the rotate screen calls `manifest.resetDisplayModeParams()` after `view.resetHorizonLevel()`, so both need something to call. The view class now takes its owning manifest in its constructor, so every view must be created with `this`.

The JSON already stores views as an array, so I replace the single field with a list of views. The list starts with one fresh view, and `getDefaultView` returns its first entry. I prefer this to keeping a separate default field beside an extra list, because then the default would exist twice and could drift from the list. Serializing writes every view's `toJson` in order. Deserializing rebuilds the list only when the "views" array exists and is non-empty. If that array is missing or empty, the initial default view stays in place, so `getDefaultView` never hits an empty list on load. The list is exposed as is through `getViews`, so callers could still empty it; that needs a look at the callers.

For the per-orientation fitting I keep a map from an int orientation to an `Object`. The fitted display data belongs to the display code, and typing it here would pull that code into the manifest. This data is derived from the screen, not from the photo, so it is not serialized. Because `copy()` goes through the JSON, the map has to be carried over separately. I copy its entries into the new manifest's map, which makes the copy shallow: the info objects themselves are shared. Clearing the map is what rotating needs, since a turned photo invalidates every orientation's fitting.

A test should round-trip a manifest with two or more views and check their order and fields, including the new mask-blur values, which read back as NaN when they are null. It should check that a manifest with no "views" still has a default view, and that deserialized views point back to their manifest. It should also check that `copy()` keeps the orientation infos and that resetting clears them, and that `getType` returns what `setType` stored.